Plugin types across the SDK are identified by bare integers: 1, 2, 7, 3, 8, 9, 10, 12 and 13 are passed to the plugin factory and declared in the plugin interfaces as literals. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to let the factory's "warn if missing" rule drift from the interfaces. Plugin types should be referred to by name everywhere, from one shared definition, with behavior unchanged.

Today GRPluginFactory has three near-identical loading paths. In each, when the config has no class for the requested plugin type, the code checks `plugin == 1 || plugin == 2 || plugin == 7`. For those types it logs a warning and returns null. Per the comment, the other types are only logged as info. Meanwhile GRUser declares PLUGIN_TYPE = 1 and GRWebView declares 7. The Solsavio* wrappers call initPlugin or initPluginWithoutActivity with 2, 7, 8, 9, 10, 12 and 13. The same values live in many places with no link between them.

I'll put named constants for every type in a single GRConstants class in the sdk package. The interfaces' PLUGIN_TYPE fields and the wrapper calls will then point at it. I could reuse each interface's own PLUGIN_TYPE, such as GRUser.PLUGIN_TYPE, in the factory, but not every type appears to have such a field. One table is easier to audit. The factory's three checks become user, pay and x5 webview by name. The values must stay exactly 1, 2 and 7, or which missing plugins return null with a warning would silently change. Wrappers in the plugin package need an import. While in the factory I'll also collapse isSupportPlugin to return containsKey directly, which does the same thing.

Everything else, including messages and the null returns, stays as it is. A test should check that each constant matches its old literal. It should also check that a missing user, pay or x5 webview plugin still returns null with the warning.